The access-log assembly in OpenApiServlet has accumulated clutter: a temporary variable used only once, the request URL assigned a second time when API data is present, and header-summary strings built from several adjacent literal fragments. I want this tidied so the logging code is easier to read and maintain. The recorded log content and format must stay exactly as they are today.

The method fills a logModel with HTTP status, error code, level and the async request id, then adds API-specific fields when openApiData is non-null. The async id is read into a local long and passed straight on, so the local adds nothing. Inside the non-null branch, setUrl(reqUrl) is called again. The comment above the branch says the URL is recorded even without API data, so the URL is probably already set earlier from the same reqUrl. I still need to confirm that before dropping the inner call. If that holds, the call only writes the same value twice.

The Accept summary and the ContentType/Idempotency-Key summary glue together string literals like "] " + "\n" and "Idempotency-Key" + ":". I merge them into single literals ("] \n" and ", Idempotency-Key:") so the output text is identical, including the trailing space before the newline and the "null" rendering of missing headers, which the existing comment documents. I am not reformatting the output, because downstream readers of these logs may depend on the exact layout. A test should pin down the exact response-prefix and request-header strings, including the null-header cases. It should also check that the URL is present both with and without openApiData, and that the async id is still carried over.